The feed and its one-item pager need button and item animations that the shared animator does not yet offer. A feed style names its button animations, for example its "nextBtnAnimation", with values such as "pressLeft", "pressRight" and "pressInOut". The animator has nothing that nudges a button sideways and back. It has no grow with a chosen easing and end listener, and nothing under the click-animation name the pager uses. Without these, the feed's next and previous buttons and the pager's animated click have nothing to play.

The animator today offers pulse, grow and panel-related animations. A pulse presses a view in and out, with the given duration applying to each way, as the class comment on delay and set durations explains. Nothing moves a view horizontally, and the grow animation takes no easing. The feed work adds a pager adapter that, when clicks are animated, calls clickItemAnimation with 70 ms and reports the click only from onAnimationEnd. That name has to exist, and a thin alias to playPulseAnimation keeps both names behaving the same.

For the style-driven button animations I plan to define the three names as public constants, so the code that reads a style compares against one spelling. Press left and press right share one private helper. It takes a signed fraction of the view's width, -0.2 or 0.2, runs a single translationX animator from 0 to that distance and back to 0 over 200 ms, attaches an optional listener and starts it. One animator with three keyframes is simpler than chaining two halves, and the view ends exactly where it began. The grow overload passes the interpolator and listener through to what is probably the existing scaleView helper, going from 0 to 1, so the grow logic is not duplicated.

One edge case: a view that has not been laid out has zero width, so the push does nothing visible, though its listener still fires. A null listener must be tolerated. Tests should check that a press-left push goes negative and returns translationX to 0, while press-right goes positive. They should also check that the listener hears the end, and that an animated pager click reaches onClickEnd only after the pulse finishes.